The count methods for payment outflows don't match their find queries. countPagosEgreso joins only the emisor and receptor accounts, while findPagosEgreso also joins the egreso and its persona. countMovimientosPagoEgreso aliases egreso differently from findMovimientosPagoEgreso. So a filter that works for the list can break or miscount in the count, and pagination totals come out wrong. Each count should accept exactly the same filters as its list.

Today countPagosEgreso builds its query over pagoegreso as e with left joins only to cuentabancaria as emi and rec. The existing comment says findPagosEgreso also joins egr and per, so any filter naming egr or per makes the count query reference an unknown alias. countMovimientosPagoEgreso joins egreso under the alias ing, while its comment says findMovimientosPagoEgreso uses egr. That means a single filter can resolve in only one of the pair. The find queries are what callers build filters against, so the counts should follow them. Renaming the find side to ing would break existing callers.

So I'm adding left joins to egreso as egr on e.egreso_id and to persona as per on egr.persona_id in countPagosEgreso, and renaming ing to egr in countMovimientosPagoEgreso. I'll update both comments to match. These are left joins that hang off a single foreign key each, probably many-to-one, so the row count of e stays the same and count("e.id") does not inflate. That is worth confirming for persona_id. Tests should run a filter on egr and on per through both find and count and check that the count equals the unpaged find size. They should also check that an unfiltered count is unchanged. Any caller still passing filters on ing needs a look.